A SettingsRecord written to a Parcel needs to read back as an equal record. Today nothing rebuilds it, and its writer should frame the object with the same object-header convention the safe-parcel reader expects, so all seven fields survive the round trip.

Right now writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293) and closes it with finishObject(dest, j). Fields 1 to 7 follow the constructor order: the strings key, name and type, then enabled, priority and value, and visible as field 7 via writeHeader(dest, 7, 4) plus an int. The reader I am adding for kind 4 starts with SafeParcelReader.validateObjectHeader, loops until it reaches the returned end, and finishes with ensureAtEnd. So the writer's opening and closing calls must frame the object in exactly that shape. I am switching to the beginObjectHeader/finishObjectHeader pair, which names that framing directly. I still need to check in ParcelWriter whether the old pair differs in behaviour or only in name, and whether other records call it too.

The reader dispatches on field id rather than position, so the ordering of enabled (4) and priority (5) is fine, and unknown ids are skipped. A round-trip test should write records with null and non-null strings and both values of enabled and visible, read them with kind 4, and compare all seven fields. It should also confirm that another kind throws.